In team management, when I edit a teacher's taught subjects, tick one lesson of a course row, then tick that row's whole-row box and save, the row is not stored as a single wholly-taught entry. It should be, so the teacher's subjects come back correct.

On the teaching-subjects screen reached from a teacher such as 刘芳 via flShouke, each course row (创意美术 first) has lessons like "创意美术 一级" and a whole-row box, llALlSelect. A lesson ticked before the box is probably still kept as its own partial pick. The saved userCourse data then ends up with a duplicate or a row not flagged as whole. I want the whole-row choice to take over any lesson-level pick for that course, so saving writes one record with isAllSelect "0". This is better than cleaning up on the server. The exact spot in the selection state still needs a look. Edge cases are unticking the box again and ticking lessons after the box.

The test taps 刘芳, then flShouke, and waits for "创意美术 一级". It taps ivRight, the lesson, the first row's llALlSelect, then tvRight. It waits for TuanduiManagerliActivity. It then asserts exactly one userCourse record for userId 3 and courseId 11, with isAllSelect "0".